Several methods in the sprites code build a fresh random number generator every time they run. Some of them, such as ball spawning and destination picking, run every frame for every ball or duck, so the game keeps creating short-lived objects it does not need, which can cause garbage-collection stutter on phones. The local copies also hide the class-level generator, which makes the code harder to follow. All of these methods should draw from one shared generator, with the same value ranges as now. A stale comment about the touch-hold threshold should also be corrected.

Right now GetYTarget, GetBallSpeed, Spawn, GetY, Setnewdestination, Settopdestination, SetDuck and GiveMeRandom each declare their own local Random named mRand and construct it on entry. Spawn is the worst case. It decides whether an idle slot comes alive with mRand.nextInt(100) == 75, so it runs for every idle slot on every frame, and each check allocates a generator that is thrown away at once. The same name, mRand, is already used by a generator at class level. Each local declaration shadows it, so a reader cannot tell at a glance which instance a call uses.

The fix is to delete the local declarations so every call falls through to the shared mRand. I could switch to ThreadLocalRandom or Math.random(), but the code already has a field with exactly this name that all the call sites expect, so reusing it is the smallest change. It also leaves one place where a seed could later be set for deterministic play or tests. I still need to confirm that the nested classes holding Spawn, GetY and the destination methods can reach that field, either their own or the outer one, and that it is initialised before the first frame. The game logic probably runs on a single thread. Even if it did not, java.util.Random tolerates concurrent use.

The arithmetic around each call stays as it is. The X destination is still nextInt(mScrWidth/2) + mScrWidth/10. The ball speed is still mScrWidth / (numSecs*10) plus 0 or 1. The spawn chance is still about one in a hundred. Only the generator instance changes, so the spread of values should not change. One comment also needs fixing: the touch handler says the balls reverse after 15 held frames, but the condition is mTouchCounter > mTouchHoldLimit. I will write the comment in terms of mTouchHoldLimit so it cannot drift from the value again.

A test should check that the ranges still hold over many draws. Setnewdestination should stay within [w/10, w/10 + w/2), GetY should stay below the screen-bottom clamp, and GiveMeRandom should stay strictly between -max and max. If the shared field can be given a seeded Random in a test, the same seed should produce the same sequence of spawn and destination decisions, which the old per-call construction could not promise.